The boolean handed back when a local offer is set goes by inconsistent names along the chain: iceRestart, renegotiation, offerFlag, restart and success. Yet its only job is to tell whether this offer's SDP belongs on the data channel or on the ack channel. The misleading names, especially "success", invite wrong changes and should give way to one clear name everywhere.

In onSetLocalOfferSuccess the first parameter is called success, and the comment says a false value sends the local SDP over the ack channel. Upstream, createOffer takes iceRestart, the OfferObserver constructor calls it renegotiation and stores it as offerFlag, the observer interface says restart, and WebRtcEventHandler calls it success and names the SDP "error". The value is never added to the offer constraints. It is only passed through to onLocalOfferSet and then here. So it says nothing about whether the call worked or about an ICE restart. It only says which path the SDP takes. A parameter named success that can be false on a successful call is a trap.

I rename it isDataChannelSdp the whole way: the createOffer argument, the OfferObserver field, the interface method, the handler, LocalOfferObserver, and this method along with its comment. Behaviour stays the same. The branches on the flag and on reconnectFlag are untouched. I'm not adding a test, since this is only a rename. Callers of createOffer still need a look to confirm their true/false arguments match the new meaning.